The repository's pedal lookup can now emit "no pedal" (null) values, so GetPedalByIdUseCase no longer matches its Flow<Pedal> contract. Callers, including native ones and the callback form, should keep getting a stream of real pedals only, with no nulls and no signature change.

Right now execute hands back pedalRepo.getPedal(pedalId) unchanged and declares it as Flow<Pedal>. The repository flow probably now has a nullable element type, likely null while the pedal is missing or not yet loaded, so the plain pass-through stops type-checking. The same shift seems to affect many sibling use cases such as hub, pedal type, calibration and settings. I could widen the return type to Flow<Pedal?>, but that pushes null handling onto every collector and into the @NativeCoroutines wrapper. Forcing each value non-null would crash on the first null. Dropping nulls with filterNotNull keeps the public type and quietly skips the gaps.

There is a trade-off. If the pedal never exists, the flow just never emits, and a pedal that vanishes leaves collectors holding the last value. The callback overload is built on execute, so it probably inherits this without edits. A test should feed null, pedal A, null, pedal B and expect exactly A and B. An all-null source should emit nothing.